The maintenance form change screen has several small failures. On Android 6 and above, when the user grants location permission the first time, nothing happens: the position is never fetched until the screen is reopened. When loading the form details fails, the progress dialog closes silently and the user gets no hint that anything went wrong. A record without stored coordinates crashes the screen when it opens. After picking a service address on the map, the filled-in city can be wrong. All four should work: location starts after the permission answer, failures are reported, empty coordinates are tolerated, and the city matches the picked point.

On API 23 and above, getLocationPersimmions starts locationService only when both location permissions are already held. Otherwise it asks for them with request code 127 and stops there, because the activity never handles the result. A first-time user therefore grants access and gets no location. The direct fix is to override onRequestPermissionsResult, call super, and start locationService when the request code is SDK_LOCATION_PERMISSION_REQUEST. This keeps the existing request path as it is. I will update the method's doc comment to say the result now starts location. The override does not look at grantResults, so I still need to check how locationService behaves when the user denies.

The error callback of the detail request only prints the stack trace and dismisses the progress dialog. I will add a short Toast that reuses the existing string_genset_detail_toast_require_error resource, so no new text is needed. Either way the dialog is still cancelled first.

initCity passes the server's lat and lon straight to Double.parseDouble, which throws on null. Records saved without a location probably come back with empty values, so I return early when either string is empty, using TextUtils.isEmpty. Non-numeric strings will still throw. I am only guarding the empty case the server is likely to send, and the doc comment will say exactly that. The rest of initCity is unchanged: it still converts WGS84 to BD09 before the geocoder query.

In the LOCATION_LOCAL result, the picked PoiInfo arrives in BD09. The code converts it to WGS84 for the stored latitude and longitude, which is right for the server. It then hands those WGS84 values to initCityNew. Because initCity converts to BD09 before querying, the Baidu geocoder probably expects BD09, and initCityNew likely queries with its inputs directly, which would shift the lookup point. So I pass poiInfo.location's original coordinates instead and fix the comment to match. The stored fields stay WGS84.

Tests should cover four things. Granting permission from a fresh install starts location. A failed detail request shows the toast. A record with empty coordinates opens without crashing and leaves the city unset. Picking a point near a city border gives the city of the picked point, while the saved coordinates are still the WGS84 values.